The room tab fragment no longer builds. It still refers to names that the room, device-controller, dialog, network-utility and popup code no longer provides. Its imports point at old packages for Room, SimpleTextWatcher, UserSession and Disposable. It uses a DeviceEvent type where the pull-to-refresh callback now passes a RefreshLayout. It also still calls the old, renamed room-listener, room-list, disband, input-dialog, connectivity and dismiss methods.

I want the fragment to compile against the current APIs and behave exactly as it does now. Until it builds, the room tab and everything bundled with it cannot ship.

The fragment does several jobs. It registers a RoomEventListener on the RoomController held by LinkCoreManager's device controller, and unregisters it during teardown when the controller exists. It asks the device controller for the room list after marking the list as requested, and asks again whenever a create-room result comes back OK. It shows disband and remove-user dialogs through roomManager. It checks connectivity before a retry. It stops the refresh spinner while search is open. It shows a join-room input dialog and closes it when the join succeeds. Every one of these paths goes through a name that the surrounding code has since renamed or moved.

The cause is a coordinated rename elsewhere in the project, so the fix is to follow it, not to add shims. Room now lives in app.room, next to RoomController and RoomEventListener. UserSession moved to session, the same move other files make. SimpleTextWatcher moved to text. Disposable is the RxJava io.reactivex.disposables type. On the controllers, the room-list request is fetchRoomDevices, the same call RoomController.clearCurrentRoomInfo now makes. The listener methods are addListener and removeListener. The disband dialog is showDisbandRoomDialog. The input dialog is DialogFactory.showRoomInputDialog. The popup close is dismiss, which RoomController's remove-user popup also uses now. The connectivity check is NetworkUtils.isConnected.

The refresh handler needs the most care. onSearchStateChange took a DeviceEvent, but it is used as the pull-to-refresh callback, so its parameter has to be the smart-refresh RefreshLayout. I will keep the parameter name and body as they are, because the body ignores the argument and works on binding.refresh and the search container's visibility. The type only has to fit the listener interface.

I considered keeping the old method names as thin aliases in the controllers instead of touching this file. I chose not to. Other callers are already moving to the new names, and aliases would hide the rename rather than finish it. The method arguments also stay the same: null for the room fetch, and the same listener, activity, room and callback values elsewhere. Only the names change.

Behaviour has to stay identical, and the edge cases depend on it. setRoomListRequested(true) must still run before the fetch. The unregister path must still guard against a null device controller or room controller. Registration must still remove an existing listener before adding it again, so that listeners do not pile up. A failed connectivity check must only show the warning and return. On a failed join the dialog must stay open and show the server message; it is dismissed only on success. I still need to check that fetchRoomDevices has the same semantics as the old requestRoomList. That means it should update the room list that feeds the listener, and not some narrower device-only set. Since clearCurrentRoomInfo now relies on it in the same way, that is probably so.

A test should pin down several things. Registering twice leaves exactly one listener, and unregistering removes it. A RESULT_OK from room creation triggers exactly one fetch, and any other result triggers none. A retry while offline sends no request. A pull-to-refresh while search is visible only calls finishRefresh. A successful join dismisses the popup, and a failed join does not. Beyond that, the main check is that the module compiles cleanly against the renamed APIs.